The tracker state fields in CellTracker have names that don't match what they hold. The location fix is called "signalStats". The roaming flag is called "debugEnabled". The network type, generation, call state and data state sit in fields named radioType, signalStrength, signalLow and signalHigh. This makes the dispatcher and monitor code hard to read and easy to get wrong. The fields should be renamed to match their contents, with behaviour left unchanged.

In the location branch of MessageDispatcher, the tracker copies the incoming location into tracker.signalStats. It resets that fix if it is valid but its accuracy exceeds cellConfig.maxPosDev or it has expired. It then feeds the fix to the session-distance check and to the current cell's qposNet, qposGps and speedStat. Nothing about "signal statistics" happens here. The field is a LocationFix and is used purely as the current position. The other fields are misnamed too. NetworkMonitor writes isNetworkRoaming() into debugEnabled. It writes the call state into signalLow and the data state into signalHigh, then passes both to stateCodec.apply. onCellLocationChanged passes signalStrength to cellInfo.setState, and the nearby comment in NetworkMonitor maps network type to generation. Each name suggests the wrong meaning.

I'll rename them consistently: position, roaming, networkType, generation, callState and dataState. The declarations change in CellTracker. Every reader and writer has to follow, including this dispatcher, openSession and its doc comment, the reset block in Tracer, and the NetworkMonitor listeners. I'd rather rename than add comments, because the wrong names appear at every use site. This is purely mechanical: no conditions, thresholds or reset order change. The compiler will catch any reference I miss. The existing tests that check session opening, sample recording and dropping an inaccurate fix should pass unchanged, and that shows the behaviour is the same.